When the user steps to the previous or next word in the letter-spelling screen, textbook mode is switched on by flipping a bare flag on the shared word model. Entering textbook mode should go through one controlled path on that model, so the mode change stays consistent wherever it happens.

In both the previous-word and next-word handlers, LetterSpellFragment moves currentPosition by one. It then writes modelSignle.textbookMode = true directly, hands over model.textbookWordList, and calls switchToWordByIndex(currentPosition). A raw property write lets any caller flip the mode without whatever bookkeeping the model should do when the mode changes. The model is probably being changed so that the mode can only be set through setTextbookMode, which gives it one place to react. Once that setter is public and direct writes are blocked, both call sites here have to use it, and the call order stays the same: set the mode, pass the list, then switch by index.

Other callers elsewhere in the project that assign textbookMode directly still need checking. A test should confirm that stepping in either direction leaves the model in textbook mode and that switchToWordByIndex picks the word at the updated position in the textbook list.